The checkout callback interface is called a "response" callback, but the value it delivers is a success flag plus optional results, and one implementer already uses a different method name. The interface and its method should be renamed to describe a result, everywhere it is used, so the naming is consistent.

Today PostedCallbackDispatcher implements ResponseCallback. In onResponse it ignores the varargs results and posts a PostedCallbackRunnable carrying itself, the success flag and 1 onto the main looper. That behaviour does not change; only the interface name and the overridden method name do. The trigger is naming drift. Most implementers override onResponse, but ReviewCallback overrides onCheckoutAssociationResult while declaring the same interface. So the name says "response" while the contract is really a boolean result with extras.

I am doing a straight rename rather than keeping the old interface as a deprecated alias, because two names for one contract would bring the drift back. That means every implementer and caller moves together. This covers the handler classes, fields and constructor parameters typed with the interface, such as the ones in ChatListCallback and SavePagesRunnable, and the varargs call sites like onResult(true). The project should compile with no remaining references to the old name. A test should confirm that the dispatcher still posts only the success flag.